The network safety check screen no longer builds against the project's current shared code. It still relies on an older base-activity contract for supplying its layout, and on older helpers for permission checks, the app-settings intent, debounced clicks, reading the current Wi-Fi and the post-reward action, none of which match what the other screens now use. The screen should build against the current base activity and helpers and behave as before: the location request with its tips dialog, the "never ask" route to app settings, the online-devices button, the safety scan, and the reward and interstitial flows.

Right now the screen supplies its layout through `layoutId()`. But `BaseActivity` declares `abstract fun getLayoutId()` and inflates with `DataBindingUtil.setContentView(this, getLayoutId())` in `onCreate`, so the old override implements nothing and the class fails to compile. The rest of the file calls helpers by names that no longer match the ones the other screens use. `PermissionUtil.hasPermissions` and the `request/permissions/callback` chain now correspond to `PermissionManager.isGranted` and `with/permission/request`. `IntentUtil.appDetailsSettings` corresponds to `IntentHelper.appSettingsIntent`. `setDebouncedClickListener` corresponds to `clickWithTrigger`. `DeviceScanner.getCurrentWifi` corresponds to `WifiHelper.getWifiBean`. `RewardHandler.onRewardFinished` corresponds to `RewardActions.rewardAction()`. `SignalTestingActivity` and `NetSplashActivity` already follow this shape, so aligning with them is the consistent fix.

I could add compatibility aliases under the old names instead. That would spread two names for the same thing across the project, and `getLayoutId` is a contract of the base class, not a helper I can alias. So I'm renaming the calls in this screen and leaving the logic alone. The 500 ms debounce on `clSet` stays. The permission array stays coarse plus fine location. `updateWifiLabel(0)` still runs on grant and in the already-granted branch, and the tips dialog is still dismissed on grant. In the denied branch, the flag the callback passes still decides between showing the never-ask dialog and finishing. The app-settings intent still carries `packageName`, now as an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI.

A few edge cases need care. `WifiHelper.getWifiBean` probably returns a nullable value; `SignalTestingActivity` treats it with `?.let`. The existing `if (c is NetWorkWifiBean)` check already covers null, and ip and netmask then keep their previous values, as the comment there says. On the reward path, `RewardActions.rewardAction()` returns an `(Activity) -> Unit`, so I have to invoke its result with `this` rather than pass the factory itself. The new `PermissionManager.request` registers with the activity result registry under a fresh key and unregisters itself once the result arrives, so the call need not come from the screen's set-up.

Some things still need a look. `PermissionCallback`'s exact signatures have to match this screen's `onGranted(list: MutableList<String>?, allGranted: Boolean)` override and its denied counterpart, because `BaseActivity` overrides them with non-null `List<String>` parameters. I also keep the `DeviceScanner` import, since the device scan elsewhere in this file probably still uses it. Other screens still calling the old helper names will need the same treatment.

A test should pin down a few things. The screen inflates its layout through `getLayoutId`. With location already granted, `updateWifiLabel(0)` runs and no dialog appears. A grant dismisses the tips dialog and refreshes the label. A permanent denial offers the settings intent for this package, and a plain denial closes the screen. A rapid double tap on `clSet` opens `OnlineDevicesActivity` only once. With `gotoType == 1`, finishing the reward video runs the reward action.